On the buy-now order info screen, the app can crash if the user toggles between deposit and full-payment mode, changes the quantity, or confirms the order before the product details have loaded (or if loading failed). These actions should do nothing until product data is available, so that the screen stays stable instead of throwing a null pointer exception.

The two payment-type checkbox listeners each first set the other box to the opposite of their own state. They then read productBean.getComm() to fill in tv_price and the price label. calculatePrice multiplies the deposit or full price by addSubUtils.getNumber(), and confirmOrder builds the request map from product data. productBean is probably filled in asynchronously after a network call, so until then, or after a failed load, it is null. Any user interaction in that window throws. Unchecking the first box can also trigger the other listener, so both paths can run together.

I'm putting an early return on productBean == null at the top of each affected path. It goes after the mutual setChecked in the listeners, so the two boxes still stay exclusive. I'm not disabling the controls until load, because that would need extra state handling in the load callbacks. A guard at each use site covers every entry point, whether it's a listener, the quantity widget or the confirm button. Whatever calls calculatePrice on load should probably run it after productBean is set, so the totals fill in once data arrives; that still needs a check. A test should toggle both pay types, change the quantity and tap confirm with productBean null, and expect no crash and no request sent.